When a print job fails during layout or write, the failure should be reported to the print framework with a localized error message taken from the print adapter's context. Today that failure path is tied to a print adapter type that is being replaced. Failures should keep surfacing correctly after the switch.

In DispatchTask, cases 3 and 4 cast the argument to printing.PrintAdapter, read a localized string from its context using resource id 2131952356, and pass it to onWriteFailed or onLayoutFailed on the callback. The print path now uses app.common.PdfPrintAdapter as the adapter. So if the argument really is that adapter, this cast would throw instead of reporting the failure. I'm swapping the import and both casts to PdfPrintAdapter and keeping the same message id and callback calls. This assumes PdfPrintAdapter exposes a context property, which I still need to check.

The poster also has to change. In TaskRunner, the catch block that runs when opening or counting pages fails posts SimpleTaskRunner(4, layoutCallback, adapter). It should post DispatchTask(4, …) instead, with a matching import of work.DispatchTask. A test should force that exception and check that onLayoutFailed receives the localized string. It should cover write failures in the same way through task 3.